The drawing screen uses variable names that mislead anyone reading it. The pen-size seek bar from the pen-size dialog is passed around as `mySpinner`, though it is not a spinner. The toolbar's navigation click lambda names its parameter `Views`, capitalized like a type. Nothing is broken for users, but these names make the dialog flow hard to follow and invite mistakes when someone edits it later. The wanted outcome is clear, conventional names for these values, with no change in behaviour. The font-size screen has a similar unclear name and is being tidied alongside.

In DrawActivity, the pen-size dialog inflates `R.layout.dialog_pen_size` and looks up a `DiscreteSeekBar` by `R.id.question_count`. It stores it in a local called `mySpinner`, seeds it with the current `penSize`, and hands it through the show listener to `setupPenSizeDialog`. That method passes it on to `applyPenSize`, which reads `getProgress()` into `penSize` and calls `setPenRawSize`. Separately, the toolbar navigation listener is a lambda whose parameter is `Views`. That reads like a class name and is easy to mistake for one.

The names themselves are the problem. A reader seeing "spinner" in seven places expects a Spinner widget and selection callbacks, not a seek bar with a progress value. I'll rename the local and both method parameters to `penSizeBar`, so the same value has the same name along the whole path. I'll also rename the lambda parameter to lowercase `view`. I considered swapping the lambda for a method reference, as the card listeners nearby do with `this::undoStrokeClick`. But `navigateBackClick` would need to match the listener signature exactly, and I'd rather not widen this into a behavioural edit. A plain rename keeps the risk at zero. The layout id `question_count` is also a poor fit. Renaming it would touch the layout XML and any other lookups, so I'm leaving it for now.

The renames are confined to one local and two private method signatures, so no callers outside the class are affected. Lambda captures stay effectively final, because nothing reassigns the local. In FontSizeActivity, the single-element `dx` array holds the chosen font scale. The toggle listener writes it, and the save action reads it into `Settings.System.putFloat`. So `fontScale` is the honest name there, and every read and write needs the same rename.

There is no logic to test beyond confirming nothing moved. A quick check should pin down three things. Opening the pen-size dialog still shows the current size. Confirming applies the new size to the palette view. The toolbar back arrow still navigates.